The page shown when a game ends is named GameSettingsDialog, and its doc comment calls it a settings page. It is really the game-over page, so the name misleads anyone reading Main or the tests. Rename it so the name says what it is.

In Main, the GAME_OVER case builds a GameSettingsDialog. That class adds a header from state.getString2(3000) and a boardOption control, and its back action opens Screen.BOARD. Its comment calls it a "Settings page". Nothing about it is settings. It is the screen the player sees after a game ends. The misleading name also spreads to SyncCheckboxRunnable and SwapPlayerColorRunnable, whose dialog fields use that type. It also spreads to PagesTest and GameBoardViewTest.

I'm making this a pure rename to GameOverScreen, with the comment fixed to say "Game-over page". I'm not touching behaviour. Main's import and the GAME_OVER case switch to the new name. The two runnables, their constructors and both tests update to match. I'll search the project for any other reference to the old name. The tests that matter already assert that the GAME_OVER view is an instance of this class and that tapping boardOption works, so they just need the new type name and should still pass.